When a technician types a processing description into a task row of the TAT bee detail list, and that row view is later reused (recycled) for another of their own tasks, the text can end up on the wrong task. Typing in the reused row may overwrite the first task's description, or the row may show the first task's text. Each row should always show the description of the task it currently displays, and edits should update only that task. This matters because descriptions are submitted as the record of work done on a specific task.

The detail adapter puts a description EditText, et_process_desc, in each row and writes what the user types back into the bound Detail's ProcessDesc. RecyclerView reuses row views, so the same ViewHolder can be bound to position 0 and then to position 1. My guess is that the text watcher is attached on every bind and never removed, or that it holds on to the Detail from the first bind. If so, typing after a rebind still updates the old task, and setting the new task's text during bind can fire the old watcher and wipe the first task's value. I still need to check the real binding code in TatBeeDetailAdapter to confirm which of these it is.

The check does not need a scroll scenario. I build a single ViewHolder from the adapter, bind it to position 0, type something, rebind the same holder to position 1, and type again. This reproduces recycling directly and does not depend on Robolectric layout or scrolling behaviour. Both tasks are my own tasks: RecEmpNo is E1001, the same as the signed-in user, and TaskType is "2". That probably matters because the description field is likely editable only for the current user's own tasks, and the bug only shows up where editing is possible. I parse the Details from JSON with fastjson so the beans are filled the same way the real response fills them.

Edge cases I want to pin down. After rebinding, the field must show the second task's empty description, not the text left over from the first. The programmatic setText inside bind must not clobber the first task's value. A later edit must land only on details.get(1), and details.get(0) must keep "Replaced the connector.".

The fix belongs in the adapter. One approach is to have a single watcher per holder that looks up the current position or the bound Detail. The other is to remove the previous watcher before setting the text and then attach a fresh one. For this test I only need the imports it uses, LinearLayoutManager, fastjson JSON and List, plus a small helper that builds the JSON for each task.